DisplayDataArrayPanelItem is out of step with its base class. The generic parameter accessors in PanelItem (the get/set pairs for boolean, int, item, object and the colour variants) now take a ParameterTarget, but this subclass still declares its overrides against CompositeValue. Those methods no longer override anything, so the @Override annotations fail to compile. Calls made through the base type would also stop reaching the data-array handling. The subclass needs to match the base signatures again, so that every generic accessor keeps dispatching to the typed DisplayDataArrayItem logic it already has.

Each generic override in this class is a thin bridge. It takes the base-class target, casts it to DisplayDataArrayItem, and calls the overload of the same name that takes the concrete item type. There are twenty-four of these bridges, covering the slot, raw, indexed, named, alt and plain colour setters, plus the object, item, int and boolean getters and setters. All the real work sits in the typed overloads. The bridges exist only so that code holding a plain PanelItem ends up in the right place.

The problem is the parameter type. The base class now declares these hooks with ParameterTarget, the same type the Descriptor side uses for calls like applyTextColor. Against that base, a method taking CompositeValue is an unrelated overload. Java rejects its @Override, and even without the annotation, virtual dispatch through PanelItem would never land here.

I could keep the CompositeValue versions and add ParameterTarget ones next to them. That would double the bridge count and leave dead overloads that nothing calls polymorphically. The clean fix is to change the first parameter of every bridge to ParameterTarget and leave everything else alone: the method names, the protected or public visibility each one has now, the cast, and the delegation. That keeps the class a pure adapter over its typed overloads. The colour methods keep their ValueListener argument. That matches where DisplayLinePanelItem is heading, since its colour setters are moving from RGBFloat to ValueListener as well. The CompositeValue import then gives way to ParameterTarget. I need to confirm nothing else in the class still refers to CompositeValue before I drop the import.

Overload resolution needs care. Inside each bridge, the cast expression has static type DisplayDataArrayItem, so the compiler picks the typed overload and not the ParameterTarget bridge. The bridge therefore cannot recurse into itself. This holds for every pair as long as the typed overloads keep DisplayDataArrayItem as their first parameter. I should check that DisplayDataArrayItem really is a ParameterTarget; it probably is, since the base dispatches with that type. If it is not, the cast would still compile, but no legitimate caller could ever pass one in. Passing a target of a different kind still fails with a ClassCastException at the cast, exactly as it does today, so runtime behaviour for wrong inputs does not change.

The other panel item subclasses presumably need the same signature move, and DisplayLinePanelItem is already changing its of-item bridges to a new parameter type. Any sibling I leave on CompositeValue will break the build in the same way. I should grep for remaining overrides of these hook names that still take CompositeValue. I also need to check the typed overload names this class delegates to, such as setColorSlotRaw and setColorIndexed, against what the base now declares, in case any hook was renamed rather than retyped.

A test should call each accessor through a PanelItem-typed reference, passing a DisplayDataArrayItem. It should then assert that the value arrives in the item: booleans and ints round-trip through their getters, and item and object values come back unchanged. This shows the overrides are real overrides and the delegation still works. A second check should pass a ParameterTarget that is not a DisplayDataArrayItem and expect the ClassCastException, so the failure mode stays pinned.